GaganehAdapter doesn't compile against the current project. It imports FilterItemClickListener from a package that no longer holds it, and it sets Glide's disk cache strategy with the unclear constant a_4 instead of a real DiskCacheStrategy value. The grid adapter needs to build again and load its images with full disk caching.

Right now GaganehAdapter imports FilterItemClickListener from app.core.common.ui.config. In onBindViewHolder, for a GridViewHolder2 row, it builds a Glide request for CommonUtils.IMAGE_URL_BY_ID plus the item id with "?size=248", sets up a 100 ms cross-fade, and passes DiskCacheStrategy.a_4. It's unclear what a_4 means, and it isn't a named Glide constant. The other adapters (ManufacturesAdapter, ParentCategoryAdapter and ProductSliderAdapter) are moving to app.filter.FilterItemClickListener and DiskCacheStrategy.ALL, and the image picker and pager adapters to DiskCacheStrategy.ALL, so this adapter has to match them to keep the listener type consistent across callers.

I'll change the import to app.filter and use DiskCacheStrategy.ALL, because that is the choice the sibling adapters make. Nothing else in the binding changes: the URL, the size parameter, the cross-fade and the target ImageView stay the same. I still need to check that whatever hands this adapter its listener passes the app.filter type. The test that matters is that the module compiles and grid images load with full disk caching.